When a dashboard block has nothing to show (no recommended products, no collections, no UGC images, no web view url), it hides itself. The dashboard probably still leaves a blank gap where it was. Hidden blocks should take up no space, and they should come back fully when content arrives.

Right now `setProducts` in this recommendations view holder calls the shared `setVisible` extension from commonandroid on `itemView`, passing `products.isNotEmpty()`. The other dashboard block holders do the same. Toggling only the visibility of a RecyclerView item root probably leaves its layout params, margins or spacing in place, so an empty block still leaves a gap. I don't want to change the shared `setVisible`, because views outside the dashboard rely on it. So I'll add one dashboard-level helper, `setBlockVisible`, next to `DashboardBlockViewHolder`. Then I'll switch every block holder to it: featured grid, carousels, circles, single collection card and carousel, recently viewed, UGC, web view and this one. I'll also drop the unused `setVisible` imports.

The tricky case is recycling and payload updates. `setProducts` can run again on the same holder, first with an empty list and later with a non-empty one. The helper has to restore the block's normal size and spacing when it is shown again, not just hide it. A test should bind one holder with empty products and then with products. It should check that the hidden state takes no space and that the shown state returns to its normal layout.